The application base class and the generated factories resolve dependency injection through types in packages like components, modules, casts and inject. Those do not line up with the Hilt and javax.inject APIs the rest of the build expects. The app should build its component and inject itself through the standard Hilt/Dagger runtime, so the injection code compiles and stays consistent with the library it depends on.

Today Hilt_Q2Application holds a ComponentManager built from a components.Provider. Its get() asks Q2ComponentFactory.builder() for a builder, passes a modules.ApplicationModule wrapping the application, and builds. The injection path casts the instance through ApplicationHelper.unwrap before calling inject on the Q2ApplicationInjector, and the injected flag keeps this to a single run. The factory files use an inject.Provider, and one uses an unclear t8.a_2 type and a Preconditions.c call. The root cause is that the code refers to ad-hoc types instead of the Hilt and javax.inject ones. I'm switching to ApplicationComponentManager with a ComponentSupplier, ApplicationContextModule, and UnsafeCasts.unsafeCast. I considered keeping thin local wrappers, but that would keep a parallel API next to the real one for no gain.

The builder's applicationModule parameter in Q2ComponentFactory has to move to ApplicationContextModule in the same step, or the call in get() will not compile. Its constructor marker becomes DaggerConstructorMarker. The factories move to javax.inject.Provider and Preconditions.checkNotNullFromProvides. The other files still need a look for leftover imports from the old packages. The behaviour must not change. The component is still built lazily, and the builder null-checks the module without keeping it. A test should check that injection runs once even if inject is called again, and that passing a null module to applicationModule fails right away, not at build time.